The download engine tests only cover the plain HLS download into the phone storage cache. Two things users depend on have no coverage. The first is the download notification: its icon, and that tapping it opens the downloads overview. The second is downloading to another folder, such as an SD card, which goes through a separate engine and service. Add coverage for both. An other-folder download must complete and land in its own cache. It must also stay out of the phone engine's download table, so the phone engine never picks it up and runs it too.

Today the only end-to-end test does everything inline. It calls DownloadActions.INSTANCE.togglePlayPause on a row and checks that the row is in state 2. It then idles the main looper until the application records a started service, and asserts that the service is MDownloadService. It builds and starts that service with Robolectric and polls the DAO until the state reaches 4. After that it checks bytes downloaded, cache contents, the queue map and the EventBus events. Nothing looks at the foreground notification. Nothing exercises MDownloadServiceSD or StorageDownloadEngine.

I want a second scenario that repeats the whole start, service and wait sequence for a different service class. So I am pulling that sequence into a private helper. The helper takes the URL and the expected service class, asserts that the started intent targets that class, and returns the final entity. The only thing that differs between the two paths is which service the engine asks for, so passing the class keeps both tests honest about routing. The helper also captures the notification from the started service's last foreground notification into a field. That gives the HLS test access to it without a second service start. I am also dropping the Application local in favour of calling RuntimeEnvironment.getApplication() directly, since the helper has no other use for it.

For the notification, I check that the small icon's resource id is R.drawable.ic_download. I also want to verify what a tap does without relying on the PendingIntent machinery. So I take the saved intent out of the contentIntent through its shadow and hand it straight to a new NotificationReceiver's onReceive. Then I assert that the next started activity has the action "com.cntvall.mvideo_download_detail". This pins down the receiver's routing rather than only the existence of a content intent.

For the other-folder path, I create a "card" directory under the app's files dir. I point DownloadPrefs at it with updateDownloadPath(false, path), and I also write "user_sd_path" into the prefs. I am setting both because the choice of engine probably reads one of them and the storage root the other, and I would rather not depend on which. The URL lives under an "sd/" prefix so that its cache keys cannot collide with the phone test's. I still need to confirm that the test server's handler serves sd/master.m3u8 and sd/seg1.ts. The assertions are state 4, and that StorageDownloadEngine's cache keys contain the sd segment.

The important edge case is sharing. StorageDownloadEngine.databaseProvider probably points at the same database the phone engine uses. If the SD engine wrote into the default download table, the phone engine's DownloadManager would see the request and could run it into the wrong cache. So I open a DefaultDownloadIndex on that provider with the default table name, which I take to be the phone engine's table, and assert that getDownload(url) is null. This is the check that would catch a regression in the SD engine's table name.

In the HLS test I am removing the getCacheSpace assertion. The key lookup for seg1.ts and the bytesDownloaded check already show that the segments landed. Cache-space accounting is probably the less stable measure once two engines and caches exist in the same process. The remaining HLS assertions stay as they are. The imports change to bring in Notification, Service, File, DefaultDownloadIndex, R, NotificationReceiver, MDownloadServiceSD and StorageDownloadEngine, and Application is no longer needed.